On the attendance records screen, pulling to refresh and then scrolling the list before the reload comes back can crash the app or leave the list in a broken state. Scrolling during a refresh should be safe, and once the refresh completes the list should again show the full set of records.

When a forced update starts, the code resets pageIndex to 1 and clears the records list, then asks mPresenter to reload. The adapter is never told that its backing list was emptied. If the user scrolls in the gap before the response arrives, the RecyclerView still believes the old items exist and asks the adapter to bind positions that are no longer in records. That probably throws an index error or a RecyclerView inconsistency exception. The smallest fix is to call notifyDataSetChanged on attendanceAdapter right after the clear, inside the isForceUpdate branch, so the view and the data agree while the reload is pending. A finer-grained removal notification would also work, but since the whole list is being dropped, a full refresh is simpler and cannot get out of step.

The test loads the screen and waits for four records. It then measures and lays out the list short, 150 pixels tall so only one row is visible, so a scroll really has to bind rows. It calls onRefresh, scrolls by 600 before the reload answers, and checks that the count returns to four without a crash.